The navigation direction classes no longer compile against the current navigation library, which expects the action id and the argument bundle as properties rather than getter methods. Every direction should compile and navigate as before. The link-device-setting direction's hash code also depends on an unclear helper from an unrelated package.

Right now DeviceEntryToLinkDeviceSettingDirections overrides getActionId() and getArguments() as functions. The NavDirections interface we build against probably declares actionId and arguments as Kotlin properties now, so these overrides fail to compile. The same override pattern appears in the sibling direction classes, so I am turning each one into a property with a getter. The getter bodies stay the same: the same R.id action and the same "uuid" and "hostUuid" keys. Callers that used the Java getters should keep working.

hashCode calls androidx.emoji2.text.flatbuffer.a.c, a helper from an unrelated library with an unclear meaning. I am writing the arithmetic inline instead: uuid's hash times 31, plus hostUuid's hash, times 31, and then the model's hash added without a final multiplier, which keeps the existing comment true. hostUuid is non-null, so the null fallback is only defensive. A test should check that equal instances have equal hash codes, that actionId matches the action, and that arguments holds the expected keys.